VeSNumber.formatText gets some currency amounts wrong. "1.5" should read as fifty centavos, not five. "100000.00" should come out as "cem mil reais". "0.50" should say only "cinquenta centavos", with no zero part and no "real". Amounts in words have to be correct.

Today formatText takes the digits after the point as a whole number of centavos, so "1.5" gives "cinco centavos". I'll pad the fraction with a "0" and keep the first two digits, so one digit counts tens. The real/reais word is always appended right after the integer words. When the last group ends in a qualifier like "cem mil", no space has been written, so "reais" sticks to it. When the integer part is zero, "real" is still added. I'll build the integer as a VeSInteger and skip the currency word when its signum is zero. Before appending it, I'll add a space if the buffer is non-empty and does not already end in one.

The " e " before the centavos should be written only when something comes before it. For "0.50", the ln_razao block would also read a leading zero group. It needs a signum check so zeros add no words. I'll add tests for "1.5", "100000.00" and "0.50" beside the existing cases, which should still pass.